When the training-history stats request gets a response with no body, such as a non-2xx status, the listener is never told anything. The screen can hang in a loading state. Every request should end in either a success or a failure callback, so the UI can show an error.

In StatTrainingModel's onResponse, the code calls onFinishedListener.onFinished only when response.body() is non-null. A null body, which Retrofit gives for non-2xx responses, falls through silently. Only network-level errors reach onFailure through the Callback's own onFailure. So the presenter probably waits forever on an HTTP error. The fix is to add an else branch that calls onFinishedListener.onFailure with an IOException carrying "HTTP " plus response.code(). This keeps the listener's existing two-method contract and needs no new callback type. StatExamsModel has the same gap and gets the same treatment, so both models behave alike.

IOException needs an import in this file if it isn't there yet. Whether presenters show a sensible message for this exception still needs a look. A test should stub a non-2xx response with a null body and check that onFailure is called once and onFinished is never called. A 2xx response with a non-null body should still call only onFinished.